Several lifecycle and status-bar methods in MainActivity copy fields into local variables just to make a single call on them. This makes onStop, onDestroy and setStatusBarColor harder to read. Simplify them so they call the fields directly, with no change in behaviour.

Right now onStop copies this.mainPresenter into a final local of type DashboardPresenter and then calls onStop on it. onDestroy does the same before detachView, and it also copies lifecycleObservers into a PluginRouteGroup local just to loop over its routes. setStatusBarColor copies backgroundManager into a StringResolver2 local before calling getColor. None of these locals is used again, and none guards against a field being reassigned. They are noise, so I will call the fields directly.

The order in onDestroy must stay the same. The presenter detaches first, then each Feature in lifecycleObservers.routes gets onDestroy, then the React instance manager is handled, and super.onDestroy comes last, as the comment says. The field types are unchanged, so the calls resolve to the same methods. A lifecycle test that checks detachView runs before the plugin onDestroy calls, and that setStatusBarColor sets the resolved color on fragmentContainer, would be enough to confirm nothing shifted.